Several activities schedule a delayed or posted screen task through a helper class named `d_2`, and some use another helper named `b_2`. Those names say nothing about what the classes do. This makes the activities hard to read and maintain. The helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

Right now `CoreYoutubePlayer2Activity.onCreate` posts `new d_2(this, 12)` to the decor view with a 2000 ms delay, after it sets up the download-quality binding. The class name `d_2` is unclear. So is the integer argument, which seems to pick which screen action runs. The same pattern shows up across many activities, each with its own number. Some call `post` with no delay and some call `postDelayed`. Because the helper is a runnable tied to a screen, I'm renaming it to `ScreenRunnable` in `androidx.activity`. The click helper `b_2` in the devmenu package becomes `ScreenClickRouter`.

This is a rename only. The constructor arguments, the selector values and the delays stay exactly the same. The helper classes themselves still need a look so their declarations match. Every import and every fully qualified reference has to change as well, such as the one in `ExampurStyleCourseActivity`. The check that matters is that everything compiles and that each screen still runs the same action after the same delay.